The invite-loading suspend block still relies on a few old dependencies. It treats the search input state as an app-specific DataStore holder and reads its text through a nested field. It gets its logger from a separate holder class. It also passes an extra unused null argument when it starts the list-merge coroutine. Elsewhere the input state now holds a Compose text field value, and the list-merge lambda and logger have been reworked, so this class no longer lines up with them. It should read the query text, log, and start the merge work in both modes the way the rest of the code now expects.

Right now InviteLoadSuspend covers three kinds in its invoke path. Kind 0 logs and reads the current input text, and kinds 1 and 2 launch a ListMergeSuspendLambda on a background dispatcher with mode 0 or 1. Kind 0 casts inputState.getValue() to DataStore and reads content.text. The logger comes from LoggerHolder.logger. Both ListMergeSuspendLambda constructions pass a null just before the mode. The class also implements raw Function2, which gives unchecked warnings when it is handed to typed coroutine APIs.

The input state now holds a Compose TextFieldValue, so the DataStore cast would fail with a ClassCastException at runtime. That explains the breakage. I read the text through TextFieldValue.getText() and drop the DataStore import. For logging, Logger2 probably exposes an INSTANCE singleton now, so I use that and remove the LoggerHolder import. The static Logger2.log(args) call and the logger.getClass() null check stay as they are. ListMergeSuspendLambda's constructor probably no longer takes the trailing nullable parameter, so both launch sites drop the null and keep the mode last. I could keep a compatibility overload on the lambda, but that would keep alive a parameter nobody uses. Since both launch sites live here, changing the call sites directly is cleaner.

Typing the interface as Function2<Object, Object, Object> matches what the suspend-lambda machinery passes in. It does not change behaviour. The mode values stay 0 for kind 1 and 1 for kind 2, and the comment about that difference still holds. Edge cases: the input value could be null before the first composition, but the old field read would have failed on null too, so behaviour there is unchanged. Whatever DataStore was, TextFieldValue text is never null once a value exists.

I still need to check that ListMergeSuspendLambda's constructor and its own read of inputState were updated in the same way, and that nothing else still references LoggerHolder or DataStore for this state. A test should run each kind with a MutableState holding a TextFieldValue. Kind 0 should not throw. Kinds 1 and 2 should launch a ListMergeSuspendLambda with modes 0 and 1 respectively. Each should return Unit without waiting for the launched work.